The sticker item binding exposes its two images as `firstImage` and `secondImage`. Code using it cannot tell which image holds the sticker and which marks the selection. The fields should carry names that say their role, so adapter code reads clearly and the two are not mixed up.

`ImageButtonsBinding` holds a `FrameLayout` and two `ImageView` fields, `firstImage` and `secondImage`. Both have the same type, so only the constructor argument order decides which field each fills. In `StickerAdapter`, `firstImage` is the target the sticker request loads into. `secondImage` has its visibility set to `VISIBLE` when `position == selectedPosition` and `GONE` otherwise. The only thing that says what either field means is a comment in the adapter. I rename them to `itemSticker` and `itemStickerSelectedMark` so the role is in the name.

The binding's field names are probably taken from the layout's view ids. So the ids in the item layout probably need the same rename, and that still needs a look. The constructor parameters must keep their order: sticker first, then mark. Swapping them would compile without error, because both are `ImageView`. Every reference to the old fields has to move. The adapter's `onBindViewHolder` is one, and a project-wide search should catch any others. A test should check that only the item at `selectedPosition` has the mark visible, and that the sticker loads into `itemSticker`.